In the test host, tapping anything that starts an intent for another app, like the dashboard's share button, fails. The host treats every intent as one of our own activities. Tests should get past such taps and be able to check what was sent, for example the shared app link.

Today `launch(Intent)` assumes every intent names one of our activities. It calls `intent.getComponent().getClassName()` and loads that class. An implicit intent, such as a share chooser or a browser view, has no component, so `getComponent()` returns null and the launch probably throws a NullPointerException before anything useful happens. On a real device the system would take over and show another app, so nothing in our app needs to start.

I'll check for a null component at the top of `launch`. When it is null, I record the intent in a public `lastExternal` field, print the action, and return without starting anything. I keep the intent rather than just skipping it so tests can look inside it. A chooser wraps the real share intent in `EXTRA_INTENT`, and the dashboard test can unwrap that and check that `EXTRA_TEXT` equals `AppConfig.SHARE_APP_URL`. Only the latest intent is kept, which is enough for asserting right after a click.